The video player implementation borrows a generic clamp helper from the export callback class for volume and seek positions. That ties playback to export code that has nothing to do with it. The player should stand on its own while clamping volume and seek positions exactly as it does today.

Today `setVolume` bounds the gain with `ExportCallback.clamp(volume, 0.0f, 1.0f)`. The seek path in the PREPARED, PLAYING, PAUSED and FINISHED states bounds `time` with `ExportCallback.clamp(time, 0, getDuration() - 1)` before `mediaPlayer.seekTo((int) time)`. The only reason the player depends on the export callback class is this utility, and it probably gets in the way of reorganising or trimming that class. For the float volume I'll use androidx `MathUtils.clamp`, which keeps the call almost identical. It needs an import of `androidx.core.math.MathUtils`.

For the seek time I'll write `Math.max(0, Math.min(time, getDuration() - 1))`. That keeps the wide arithmetic in plain Java and does not depend on which overloads the library version offers. The ordering matters at one edge. When the duration is 0 or less, the upper bound falls below the lower one, and taking the max last makes the lower bound win, so the seek goes to 0. A test should check that volume 1.5 becomes 1.0 and -0.2 becomes 0.0. It should check that a seek past a 10000 ms duration lands at 9999, that a negative seek lands at 0, and what a zero duration gives.